The market window can place an order different from the one the player just confirmed. When selling to a buy offer or buying from a sell offer, the confirmation shows an amount, an offer and a total. If the slider moves or the selected offer changes while the dialog is open, the order uses the new values. Creating an offer has the same problem with the quantity. After the item list refreshes, an old offer can also stay selected. And when a sub-item in the separator position is hidden, the "----" separator disappears. Orders must match exactly what the dialog showed.

Today the sell-to-buy-offer and buy-from-sell-offer handlers build the confirmation text from buyOffersSlider/sellOffersSlider and selectedBuyOffer/selectedSellOffer. The ConfirmDialogListener's result callback then reads those same fields again when the player presses Yes. The comment beside the sell case says the order uses the slider value read at confirmation time, so the code is behaving as written. The dialog simply isn't modal with respect to those fields. A slider drag, a click on another offer, or a refresh can change them between display and confirmation. Then placeOrder sends an amount or an offer the player never saw. The same applies in the create-offer path. That callback reads the `quantity` field, and the existing comment says quantity carries over to later offers, so it is shared, mutable state.

My fix is to take local final snapshots just before showing each dialog: the amount as an int from the slider, and the PlayerRecord offer. The callback then uses only those values. For createOffer I snapshot `quantity` into a local in the same way. I leave unitPrice and selectedItem as they are, and the reset of unitPrice to 0 after a confirmed offer stays unchanged. I'm choosing snapshots over the alternative the code suggests, which is disabling the slider and the offer lists while a dialog is open. That would mean tracking dialog lifetime across several widgets and restoring their state on every close path. Locals captured by the anonymous listener are smaller and tie the order directly to the text that was displayed. I will update the comment on the sell path so it describes the new behaviour.

The displayed message still builds its text from the live fields. It does so synchronously, in the same expression right after the snapshot, so the text and the captured values agree. I could build the text from the locals too, but that isn't needed for correctness.

refreshItemListView clears the item lists and rebuilds the table. selectedBuyOffer and selectedSellOffer survive that rebuild, so they can point at an offer for a different item or one that no longer exists. I will null both at the top of the refresh. Other code reads those fields, for example when a Sell or Buy button fires. That code probably already handles null, since the fields start unset, but I still need to check each dereference. The handlers shown only run once a slider value above zero has been checked, and they call selectedBuyOffer.getLevel() or selectedSellOffer.getLevel() directly. So I need to confirm that a cleared selection also resets or disables the slider. Otherwise a click right after a refresh could throw.

In the item list loop, a sub-item whose parent (or sibling) isn't selected hits `continue` early. If that index equals separatorIndex and bShowHeader is set, the separator row is never added. I will emit the "----" label before continuing in that case, using the same conditions. Probably the visible path adds the separator at the same index further down, so the two paths stay consistent. I need to check that nothing else adds it twice.

Tests should open the sell confirmation with the slider at one value, change the slider and the selected offer, then confirm. placeOrder must receive the original amount and offer. The buy path needs the same test, and createOffer should get the quantity that was shown even if `quantity` changes before Yes. Another test should check that both selected offers are null after a refresh. A last one should build the list with a hidden sub-item at separatorIndex and check that exactly one separator row appears.